When a screen asks to open another activity for a result through the login-gated path and the user isn't logged in, they are sent to log in first. After a successful login the original target does open, but its result never comes back to the calling activity. The flow after login should behave exactly as if the user had been logged in all along, including delivering the result with the original request code.

The base activity keeps the intended target in destIntent whenever a login check fails, then starts the login screen with request code 1 once the user confirms the login prompt. In onActivityResult, when code 1 returns RESULT_OK and destIntent is set, it calls startActivity(destIntent). The comment there even says this happens regardless of whether the check came from checkLoginForResult. So the requestCode passed into checkLoginForResult is dropped: the target opens without a result, and the caller's onActivityResult never fires for it. The fix is to store that request code next to destIntent and replay the launch with startActivityForResult.

I'll add a destRequestCode field that defaults to -1. The plain login-check path sets it to -1 and the for-result path sets it to the supplied requestCode. Relaunching with startActivityForResult and code -1 should behave like startActivity, since a negative code asks for no result. That lets one call cover both cases without branching. Resetting the field on the plain path matters: otherwise a stale code from an earlier for-result attempt would leak into a later plain launch. I'll also update the comment in onActivityResult. A test should check two things. After a successful login from checkLoginForResult, the caller receives the result under its original code. After the plain check, no result is delivered, even when a for-result check ran before it.